The double-exposure screen still calls the fragment transaction and the native image library through opaque single-letter methods. It also types its native callback as `CGENativeLibrary.a_2`. Nobody can tell which transaction operation runs or which native hook is being registered. The screen's code should use the real, readable API names, so that tool navigation and overlay texture loading can be understood and maintained.

In ObscuraDoubleExpoActivity, `showFragment` builds a transaction and calls `a(Id.imageContainer, fragment)`, then `addToBackStack(null)`, then `a()`. In `onCreate` it registers `nativeListener` with `CGENativeLibrary.a(nativeListener, null)`. The field is typed `CGENativeLibrary.a_2`. The canvas activity's navigation, which targets the same kind of container, uses `replace` and `commit`. Those two calls are what these opaque ones do here, so I rename them the same way and keep the back-stack push as it is. The native registration becomes `setLoadImageCallback`, and the field type becomes `LoadImageCallback`. This only works if the library and DoubleExpoNativeListener expose those names, so both have to change together.

The listener now implements `loadImage`. It decodes the named Uri and scales it to `activity.screenWidth`. Because of that, `screenWidth` can no longer be private and becomes package-visible. I prefer that to adding a getter, because the listener already holds a direct reference to the activity. I should also check where `screenWidth` is assigned. It probably has to be set before the native side asks for a texture, or the scale size would be 0. A test should confirm that each selected tool replaces the container and pops back correctly, and that an overlay Uri loads as a square bitmap of the screen width.